The utility that stores settings such as the extraction folder, sort order and backup switches is called Logger, which suggests logging rather than preferences. That misleads anyone reading or testing the code. It should carry a name that says it holds app preferences, with stored keys and behaviour unchanged.

Right now every settings read and write goes through Logger.getString, getBoolean, setString and setBoolean, each taking -1 as its first argument and a key like "FolderPath", "SORT_TYPE" or "IS_ASCEN". ApkExtractor, AppListFragment and the tests all call it this way. The name is the only problem. I am renaming the class to AppPreferences rather than wrapping it or adding a second facade, because a wrapper would leave two names for one store. The method signatures and key strings stay exactly as they are, so values saved earlier still load.

Every call site and import has to follow the new name. In the test base class that means folder(), which builds a File from the "FolderPath" preference, and resetStatics, which clears the static field reflectively by class and field name. That field is "prefs", so if the renamed class called it something else, the reset would fail. The other callers still need a look. The existing tests on defaults, sorting and folder changes should still pass without any change to what they assert.